The kiosk container misbehaves in several edge cases. If I pick a different region while offline, I get the network-error toast, but push subscriptions are still moved to the new region and the container already treats the new region as current. Choosing the region that is already selected also churns subscriptions. A kioskcontainer deeplink with a non-numeric position crashes the screen. The delayed first-time region picker can fire after the fragment is gone. A failed offline switch should leave both the region and its push tags exactly as they were, and none of these cases should crash.

Today the selectedRegionFlow handler calls ElroNexUtil to drop the old region's tags and subscribe to the new one's before anything is checked. That happens even when the region is unchanged and even when the network check then fails. It also assigns currentSelectedRegion and nulls modulePagesAdapter before the check. So an offline attempt shows the toast and returns from onEach, but the push tags and the in-memory selection have already moved. I will move the tag swap and both assignments into the else branch. They then run only when the region really differs and the network is available. The offline path then only dismisses the popup and shows the toast. Checking the network first and rolling back afterwards would be messier, because the ElroNex calls work asynchronously through getAvailableTags.

There are smaller problems in the same class. The deeplink position goes through number.toInt(), which throws on anything that is not a number. I will use toIntOrNull and skip the deeplink when parsing fails. The first-time picker delay runs in a bare CoroutineScope(Dispatchers.IO). It outlives the fragment and can then switch to Main and touch a dead view. Launching it from lifecycleScope on IO ties it to the fragment, so the one-second delay and the Main closure are cancelled on destroy. Once that call is gone the CoroutineScope import is no longer needed. In the loop that finds the saved region and calls createAdapter, `break` only leaves the loop. The rest of the enclosing `with` block still runs afterwards, which is probably a second setup path. `return@with` leaves the whole block once the match is handled.

In ElroNexUtil, a null listOfTitles becomes "", and an empty one throws on get(0). Every tag name contains the empty string, so subscribe or remove would hit every tag. That matters more once the swap runs only on real changes. It should return instead, using firstOrNull. ListCell also needs its running load cancelled when it is bound again, so items are not added twice. That needs a check after the loader returns.

Tests should pin down several things. After an offline switch away from hagen, the toast appears. The saved region stays "hagen" and no new push registration is sent. The ElroNex subscription tags are still exactly wp-hagen and wp-hagen-sport. Binding a list cell twice while it is loading should leave the same number of children, with the expected item still shown. A non-numeric deeplink position is worth a case too, if the test harness makes it easy.